Tags placed on the tag image view cannot be moved once they are placed, so a misplaced tag has to be removed and added again. A tag should follow the finger while it is dragged, so users can position it precisely on the picture.

The view already positions tags inside its relative layout, but nothing lets a tag respond to a drag. I want a touch listener that belongs to the view and that each tag uses. It remembers the last finger position and, on every ACTION_MOVE, hands the offset to `moveTag(v, dx, dy)`. I use `getRawX`/`getRawY` rather than view-relative coordinates, because the tag itself moves under the finger and its local coordinates would shift with it, making the tag jitter. The last position is updated on every event, including ACTION_DOWN, so the first move is measured from the press point and not from a stale earlier drag. Returning true consumes the gesture, so the parent does not also treat it as a tap or scroll.

I write it as a static nested class that holds the view, like the listener classes elsewhere in the project, rather than as an anonymous inner class. Whether `moveTag` exists and keeps the tag inside the image bounds still needs a look, as does attaching the listener wherever tags are created. A test should check that a press followed by moves produces incremental deltas, and that a press alone moves nothing.